When the home screen asks for a page of device info, the reply does not reliably reach the device grid. The reply handler parses the response but never merges the returned devices into the grid or its caches; it only reapplies grid state for the requested offset. Its callbacks probably do not match the hooks the base message handler calls either. Successful pages should extend the grid, without blocking the main thread. Failures should still unlock focus and show the error.

Today QueryHandler overrides handleException and handleBusiness. On a reply with what equal to 1, it submits a job to AsyncExecutor. The job converts message.obj with GsonUtils into a BasicInfoQueryResponse and, if that is non-null, calls TvHomeFragment.applyGridState on the UI thread, provided the activity still exists. Nothing in that path adds the page's devices to the fragment's items, the adapter or its caches. The base handler's dispatch hooks are probably named handleBaseMessage and onMessage, so I will rename both overrides to match. The focus-unlock and string-resource code, and the what-not-1 branch that calls updateNetworkStatus and setLoadingComplete, stay as they are.

For the success path I want one runnable that takes the raw obj, the fragment and requestIndex. It merges the page off the main thread and posts only the grid update back, through AsyncExecutor.submit2. I prefer this to growing the lambda inline, because the merge needs the fragment's items, gridView, layout views and sortPending, so those fields have to become public. The response type is probably TvBasicInfoQuery.ResponseData, the type whose hasNextPage drives the adapter's hasMore, so the Gson conversion and the BasicInfoQueryResponse import go away. BasicInfoQueryTask has to take QueryHandler as its owner and handler type. The old code skipped the update when parsing failed or the activity was gone, and I still need to check that the new runnable does the same. A test should pin down three cases: a success reply at a given requestIndex adds the page and updates hasMore, a failure reply sets loading complete, and the exception path clears lockFocus.